The binding classes across the app's modules (location selection, order tracker, history) cannot be fully built by their module's binding mapper. The view lookup and root-view tagging it needs are not reachable from outside the binding. Each binding should expose both consistently so the mapper can construct and attach it.

Each binding class, such as LocationSelectionBinding, extends a generated base and ultimately ViewDataBinding. Right now it only implements things like setVariable, which here simply returns true. The mapper that builds bindings has to resolve the view slots from the root with ViewDataBinding.mapBindings, and then tag the root so the binding can be found again. Both are probably protected members of the runtime base class. That makes them unreachable from the mapper, which likely lives in another package.

I am giving each binding a public static mapBindings that forwards to ViewDataBinding.mapBindings unchanged, plus a public override of setRootTag that just calls super. That keeps the runtime behaviour exactly as it is. The alternative is to move the construction logic into each binding, but that would duplicate the lookup. The same shape goes into every binding class in every module, each with the ViewDataBinding import. A test should check that the mapper's construction resolves the views and that the root view is tagged with the binding.